Two bridge methods in the share module misbehave. Calling `deleteAuth` from JavaScript does not reliably settle the promise of that call. The result can go to a promise left over from an earlier login or share, so the new call may never settle. `share` also rejects valid requests as "不支持的平台类型！": a WeChat share can be turned down by QQ's rules and a QQ share by WeChat's. Each `deleteAuth` call should settle its own promise, and each share should be judged only by its own platform's rules. The module must also keep compiling against the reworked WeChat and QQ manager classes.

Today `deleteAuth` rejects platform 0. For anything else it calls `QqShareManager.getInstance().logout()` when the platform is QQ, then goes on to resolve. It never records `platform` or `promise` in `mPlatform` and `mPromise`, and it never resets `mIsCompleteCB`. The resolving path probably reads those shared fields, as `share` relies on them. If so, it settles whatever promise an earlier call left behind, or nothing at all, and this call's promise hangs. I will set `mIsCompleteCB = false`, `mPlatform` and `mPromise` at the start of the non-zero branch, as `share` already does. I still need to confirm that the shared resolve helper clears or guards `mPromise`, so a late callback from an earlier call can't settle this one.

`share` currently requires both `WeChatShareManager.isTimelineSupported(platform)` and `QqShareManager.isShareSupported(contentType, platform)` to pass. Each manager only understands its own platforms, so a WeChat share can be refused by QQ's content-type rules and a QQ share by WeChat's timeline check. The comment even says "Either check can reject it", which is the bug. I could special-case a few platforms inside each manager. It is cleaner to route the check in the module: QQ and QZONE ask the QQ manager, and every other non-zero platform asks the WeChat manager. That grouping matches the install check further up, where the three WeChat targets share one manager and QQ and QZONE share the other. Platform 0 is still rejected first.

The managers have been reworked elsewhere, so the module has to follow their renamed API. The WeChat install check becomes `isWXAppInstalled()`. The QQ listener field used in `onActivityResult`, both for `Tencent.onActivityResultData` and for `Tencent.handleResultData`, becomes `listener`. `WXEntryActivity` likewise switches from `WeChatShareManager.initialize()` to `getInstance()`. I should search for any other callers of the old names. The request and result code pairs passed to `handleResultData` stay exactly as they are.

Tests should cover several cases. A `deleteAuth` for a non-QQ platform made after an unfinished share must resolve its own promise, not the stale one. `deleteAuth` with platform 0 must still reject with "-1". A WeChat share must be accepted even when the QQ manager would refuse that content type, and a QQ or QZONE share must not be affected by the WeChat timeline check. A platform that its own manager refuses must still be rejected. `onActivityResult` must forward to Tencent only while the QQ listener is set.